PregnancyFragment spells out fully qualified names such as app.drug.Drug and app.drug.detail.BaseDetailFragment in its class header, field, factory method and setter. This makes the class noisy and harder to read than its siblings. It should use plain type names, with behaviour unchanged.

Right now PregnancyFragment extends app.drug.detail.BaseDetailFragment. Its data field and setData use app.drug.Drug. newInstance declares and constructs app.drug.detail.PregnancyFragment, which is the class's own name. None of this qualification adds anything. The class probably lives in app.drug.detail already, so BaseDetailFragment and PregnancyFragment resolve by simple name with no import. Drug sits in a different package, so I need to check whether an import of app.drug.Drug is already in the header and add it if not. I also need to confirm that no other imported type, for example something under medicine or res, is named Drug. Such a clash is the one reason qualification would have been needed.

I am only shortening names. Signatures, fields and logic stay the same, so newInstance still just calls setData, and setData still just assigns the field. Other files may carry the same fully qualified style, and I can tidy those on their own. There is no new behaviour to test. The real check is that the project compiles and that existing tests around newInstance and setData still pass, which shows the names resolve to the same types as before.